At startup, the storage permission check creates the video and picture folders in two separate branches: one for API 23 and up when both permissions are already held, and one for older devices. The duplicated setup is easy to let drift apart. I want one path that creates the folders and marks permission as granted, with the same behaviour on every API level.

Right now the permission block in MainActivity is nested. The outer check asks whether Build.VERSION.SDK_INT is at least 23. Inside it, if checkSelfPermission returns -1 for either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, both are requested with code 200. Otherwise StorageUtils.createDirectory runs for videoDir and pictureDir and permissionGranted becomes true. The outer else repeats the same folder creation for older devices. Keeping two copies of this setup invites them to diverge. This fits the wider tidy-up of dead leftovers, such as the unused finalOrigiName and the unused degree argument to buildCropParams.

I'll fold the version test and the two denied checks into one condition. Only API 23+ with a missing permission requests permissions; everything else falls into a single else branch that creates the folders. Short-circuiting keeps checkSelfPermission from being called below 23, where it doesn't exist, so the version test must stay first. I still need to confirm that the surviving else branch sets permissionGranted to true, as the inner branch did, or granted users on 23+ would lose that flag. The existing comments get merged into one. A test should pin down three cases: below 23, folders are created with no request; 23+ with both permissions granted, folders are created and the flag is set; 23+ with either permission missing, request 200 is made.